The Volley success listeners in the activity package, such as the one handling the phone-binding response during WeChat login, implement a single-letter interface `w` and override a method `o`. Nobody can tell what these are without digging. They should read as standard Volley response listeners.

Today BindPhoneListener imports com.android.volley.w, implements `w`, and overrides `o(Object)`. That method casts the payload to ResponseWrapper<BindPhoneData> and hands it to handleBindPhoneResponse. The names give no hint that this is Volley's success callback. Every sibling listener in the package follows the same pattern: WechatAuthListener, LoginTokenListener, UserInfoListener, the scan, message, order, finance, pay and feedback listeners. So the fix has to cover all of them together, or the rename would break them.

I'll switch the import to com.android.volley.Response, implement Response.Listener and rename the override to onResponse. The behaviour stays the same: same cast, same handler. I'm keeping the raw type with the Object parameter rather than moving to generics now, to limit the scope. The Volley classes themselves and the code that builds the requests probably change at the same time, so that `w` and `o` no longer exist, and that still needs a look. A compile of every listener plus a check that a bind-phone response still reaches handleBindPhoneResponse pins this down.